WeatherPagerAdapter extends a base class imported as u_2 from the androidx fragment package, and the name says nothing about what the class is. The pager adapters should name the real AndroidX FragmentPagerAdapter, so the code reads clearly and stays maintainable.

Right now WeatherPagerAdapter imports androidx.fragment.app.u_2 and extends it. That name is unclear. The sibling adapters use it in the same way. ThemePagerAdapter2 overrides d, f and t where getCount, getPageTitle and getItem would be expected, so u_2 is plainly standing in for FragmentPagerAdapter. WeatherActivity builds this adapter with a FragmentManager and sets it on a ViewPager, which fits that reading. In this file, all I need to change is the import and the extends clause, both to FragmentPagerAdapter.

The overrides in WeatherPagerAdapter still need a look. If it overrides t, d or f, those have to become getItem, getCount and getPageTitle to match the other adapters, or the @Override annotations will fail to compile. The position-keyed fragment cache should keep its current behaviour. I am not adding a separate rename layer, because every adapter moves together: WidgetPagerAdapter, WidgetCategoryPagerAdapter, WallpaperTypePagerAdapter, both theme adapters, and the WeatherActivity call sites such as getSupportFragmentManager and addOnPageChangeListener. The main check is that everything compiles. After that, a test should confirm that the weather pager still shows one page per saved location.